The arrow-head code in the diagram node view still imports its diagram model types and application context from the old `gui.diagram.model` and `project` packages. Meanwhile its neighbours (the route, the grid layouts, the Swing helpers) have moved to the `ui.diagram.model` and `core` packages. Bring the arrow-head base class onto the same packages so the view module builds and uses one consistent diagram context.

AbstractArrowHead already takes ColorScheme from `ui.diagram.model`, but it still imports ArrowHead, Route and ViewContext from `gui.diagram.model` and AppContext from `project`. It holds a `factory` field from ViewContext.getInstance(). Its initialisation code fetches the diagram from ViewContext and the config from AppContext, and keeps both for the instance's lifetime. The Route class it draws for now implements the `ui.diagram.model` Route interface and uses the `ui.diagram.model` ArrowHead type, and it reads its diagram through DiagramContext. An arrow head left on the old packages would probably not line up type-wise with the route that calls it.

So I switch the imports to `ui.diagram.model` for ArrowHead, Route and DiagramContext, and to `core` for AppContext. I retype the `factory` field and the diagram lookup to DiagramContext. I am not adding an adapter or keeping the old ViewContext alongside, because the grid classes and SwingHelpers all go straight to DiagramContext. The one-time capture of diagram and config stays as it is, comment included. The concrete arrow-head subclasses probably need a look for leftover old-package references. A test should check that an arrow head built after the contexts are set up picks up DiagramContext's diagram and AppContext's config.